Room moderation in the KTV room is only partly covered today. An administrator who seals a user cannot yet see that person on the 封禁用户 page of the report/closure popup. There is also no working 踢出 (kick out) action from the user dialog that removes the user from the room and keeps them from coming straight back in. Both are wanted, so administrators can review whom they have sealed and put disruptive listeners out. Tests in the room moderation test class should cover both flows against the local hall and room servers.

The moderation test class already has a test where the administrator seals another user and then checks that a fresh login for that user fails with IllegalStateException. Finding views inside the closure popup rests on a helper, reportList, which walks the view tree and returns the first RecyclerView whose adapter is a ReportListAdapter. That helper only knows about one adapter type. The sealed-users page uses a different list, which I expect to be backed by BlackUserAdapter, so the test cannot reach that list with the helper as it stands.

I'll generalize the walk into listOf(view, adapterClass), which matches with adapter.isInstance on the RecyclerView's adapter and recurses with the same class. reportList stays as a thin wrapper, so existing callers don't change. I prefer this to copying the traversal for each new list type. The popup may hold several RecyclerViews, and matching on adapter class keeps the lookup unambiguous without relying on view IDs.

For the seal flow, after the rejected login I'll call onReportClick through a KtvOperationListener on the activity and take closurePopup's content view. A popup that isn't attached to a window never gets laid out, so inside the wait loop I'll measure it at 720 by 1200 exactly and lay it out until the BlackUserAdapter list appears. Then I click the 封禁用户 tab and wait for the adapter to report one item, since the list is probably filled by an asynchronous hall request (5018). To check the row's content I create a view holder and bind position 0 by hand, rather than depending on the RecyclerView's own layout pass. Then I assert that the nickname 听众 is among the row's texts. The app side still has to request 5018 when the tab opens and fill BlackUserAdapter from the reply. The local hall server has to record seals and answer 5018 with them.

For kicking, a new test enters the room, logs OTHER in through RoomTestClient, and waits until OTHER is present. It then posts RoomBaseEvent.HandleRoomUser with action 1 for that user, waits for the latest dialog to show, and presses 确定. The client should then receive message 1042 within 10 seconds, parsed as RedtoneRoomKickoutUserID with result 1. After that the user must drop out of the room's user list, and an immediate re-login must fail with IllegalStateException. This needs several pieces outside this file. Action 1 in the user handling code has to open a confirm dialog and send 1041. The local room server has to deliver 1042 to the target, remove them, and refuse their next login for some period. The RedtoneRoomKickoutUserID_pb class is imported in the test, so the protobuf has to exist.

On edge cases, I'm unsure whether action 1 is already mapped to something else in HandleRoomUser handling, and that still needs a look. The kicked client's socket is held in try-with-resources, so it closes even if an assertion fails. The re-login check only asserts that the user cannot return at once. It deliberately pins no ban duration, so the server is free to choose one.